When a content URI's query returns a cursor with no rows, getFilePathFromUri in BitmapUtils reads from a cursor that isn't on a valid row and fails instead of reporting that no path exists. It should return null, as it already does when there is no cursor.

Right now getFilePathFromUri queries MediaStore.Images.Media.DATA and returns null only when the query returns no cursor at all. Otherwise it looks up the column, calls moveToFirst without checking the result, and calls getString. When the cursor is empty, moveToFirst returns false and the cursor stays before the first row. The getString call on that position probably throws, most likely a CursorIndexOutOfBoundsException, instead of giving the caller a usable answer. The finally block still closes the cursor in every case.

The fix is to return null when moveToFirst returns false. That matches the existing null-cursor early return, so callers deal with one "no path" value and not an exception. Because the early return sits inside the try, the cursor is still closed. I also widen the method comment so it mentions the no-row case. Callers probably already handle null from the no-cursor path, but that is worth checking. A test should use a cursor with zero rows and expect null. It should also check that a cursor with one row still returns the DATA string and that the cursor gets closed either way.